The two tests for the style screen that is opened from the "+" editor each carry the same long setup. Both load the home toon config, pick the fallback item by type, set the default home item, start the cartoon server, open the screen on the demo photo, click the first style, wait for the result and check that the result file exists. Only the item type and the final assertions differ. This makes it hard to see what each test is really checking, and it makes adding a test for another style type tedious. Each test should state only what sets it apart.

Right now aPickedStyleRunsThroughTheServerAndItsResultGoesBack and theYoungerStyleRunsThroughTheAgeChangeRequests each do the whole setup themselves. They load HomeToonRepository's config and set HomeCartoonHolder.INSTANCE.fallbackItem to the toon item whose type matches, 0 in the first test and 2 in the second. They set homeItem from getDefaultItem() and assign a new CartoonServer on the port taken from the cartoon_server_url string. They then build AddServerEditActivity with the demo photo as "oriPath", click itemViews.get(0), and spin the main looper until resultParams and ivResult's drawable are both set. Both tests check that resultForServerPath exists on disk. The type is the only difference in the setup.

I'll pull that sequence into a package-private helper that takes the type and returns the screen once its result is shown. The result-file check goes inside the helper, because both tests make it and it is part of "the result came back". I'm choosing a plain helper over @Before because the type changes per test and the tests need the screen object back. Parameterizing the whole class would also be wrong, since the final assertions differ between the tests. The helper still assigns the `server` field, so whatever teardown currently stops that server should keep working unchanged. I'll confirm that the teardown reads the field and does not hold its own reference.

One ordering detail matters. The first test currently asserts cartoonShowItems.size() is 2 before it clicks. In the helper the click comes first, so the test will check that count after the result arrives. That should still hold, probably, because picking a style shouldn't change the list of styles. If it does change it, the test will show that. The younger-style test's check on taskCache.get(0).ageTask.inferParam being 10 used to run before the file check, and now runs after it. That doesn't matter, since both must pass either way.

After the change, the first test keeps its other checks: clicking ivSave2 finishes the activity, plus whatever follows that. The second test shrinks to its single inferParam assertion on firstStyleOf(2). Nothing outside this test class should need to change. The behaviour being tested stays the same: a picked style goes through the server and produces a result file and a shown image for both types, the screen offers 2 styles for type 0, and the younger style asks for age 10.